On the insights screen, tapping the period button that is already selected (for example the year button) unchecks it. The screen is then left with no period highlighted even though statistics for a period are still shown. Tapping the selected period should leave it selected.

The period choices on the insights screen are toggle buttons; the test reads `checkable_span_year` as a `ToggleButton`. A plain `ToggleButton` flips its own checked state on every click. Selecting a new span works as the existing test shows: the statistics change to "[00:00, 6H 45M, 80%]" after the year click. A second tap on the same button, though, probably just unchecks it. The span the fragment uses most likely stays on year, so the button state and the shown statistics disagree, and no span looks selected.

The fragment's span click handling needs a look. A click on the button that is already the current span should leave it checked, or check it again, rather than being treated as a deselection. Other spans should keep behaving as they do now. Swapping the toggles for a different widget would be a bigger layout change than this needs. The regression test should follow the existing flow and tap year a second time after its statistics load. It should assert that the year toggle is still checked, which is the state a user sees.